In the app-icon request handler, the value that builds and resolves icon URIs is named `packageName`, but it actually holds an app's label followed by its package name. The misleading name invites bugs, so the identifier should say what the value really is.

Right now `getUri` takes a parameter called `packageName` and passes it straight to `Uri.fromParts`. `load` reads the scheme-specific part into a local that is also called `packageName`, then compares it against `label + pkg` for each entry in `apps` until one matches. The comments already say the value is the label plus the package. Only the variable names say otherwise, so anyone who calls `getUri` with a bare package name would never find a match. I'm renaming both to `key`, which fits what the string is: a lookup key made by joining label and package. The behaviour stays exactly the same. It's still first-match-wins for duplicate pairs, and the encoding and decoding between `fromParts` and `getSchemeSpecificPart` is untouched.

This is part of a wider cleanup of misleading names, alongside renaming the request code and SKU constants in `MainActivity`. Callers probably need no edits, because a Java parameter name isn't part of the call site. Existing tests should keep passing. A useful test would check that a label containing special characters still resolves to the right entry.